The message parser's fromString throws StringIndexOutOfBoundsException when it gets truncated JSON. Input that stops early is one example: a message that ends right after the MessageId value, or one whose datas string is never closed. The parser should reject malformed input by returning false. Crashing the caller is not acceptable, because the text comes from outside and may be cut off or damaged in transit. Input that already parses correctly must behave exactly as it does today.

The parsing loops in this class read characters with left.charAt(pos) or jsonStr.charAt(pos), and most of them stop when they see a 0 character. Examples are the top-level loop that reads MessageId, the object loop, the array loop and parseString. The code treats 0 as an end-of-text sentinel. But String.charAt never returns 0 at the end of a string. It throws once pos reaches length(). So any input that ends before the closing brace, bracket or quote runs off the end and throws. An input like {"MessageId":1 fails that way instead of failing to parse.

The code already expects a 0 at the end, so the simplest fix is to make that expectation true. I'll add one private static helper that returns the character at pos when pos is below left.length() and returns 0 otherwise. Then every direct charAt call in the parse paths goes through the helper. All the existing "if (ch == 0)" exits, and the checks that compare ch against ':', ',', ']' or '}', then behave as intended with no change to their logic. The alternative is to add a length check before each read, or to catch the exception around the whole parse. That would scatter bounds logic across many sites or hide real bugs. One helper keeps the change mechanical. A literal NUL inside the text will still end parsing early, which is how the code already behaves today.

Every read site has to switch over, including the first one in parseString and the reads just after a ':' or after parseString returns. If any direct call is missed, the crash remains. For tests, I'll add cases that fromString returns false on {"MessageId":1 and on an unterminated datas string such as {"MessageId":1,"datas":{"a":"x. The existing assertions should keep passing.